When a ParcelableState matches none of the known notice statuses, the notice search throws an opaque z.e exception. That name says nothing in stack traces or crash reports. Use the standard Kotlin exception for an unmatched branch instead, so these failures are recognizable and consistent across the app.

Right now NoticeDataSource maps searchModel.noticeStatus to a server status string through a chain of Intrinsics.areEqual checks. The last branch checks ParcelableState.Rejected and throws z.e otherwise. The comment above the chain names z.e too. The name is unclear and tells a reader or a crash log nothing about why the failure happened. The meaning is plainly "no branch matched," and kotlin.NoWhenBranchMatchedException says exactly that. The class is already on the classpath with the other kotlin imports.

I'll import it, throw it in place of z.e, and update the comment so it names the new exception. The mapping itself and the RESPINS fallback stay the same. The other call sites that throw z.e (PvItemClickListener, PvListAdapter, DocumentFileStorage, PdfRepository, PvListPresenter, ControlRepository, OperationsResultFragment) get the same swap, so nothing in the app keeps the old exception. A test should check that an unrecognized state throws NoWhenBranchMatchedException, and that Rejected still maps to "RESPINS".